The item holders reach their data binding by calling getBindView() everywhere, which is the Java-style getter form and not idiomatic Kotlin. Switch them to the binding property access that the base holder exposes, so the code reads consistently. Nothing should change in what gets bound.

In CourseSpokenPracticeItemHolder, bindItemData calls getBindView() three times. It assigns the word and the one-based position. Then, only when currentActivity() is a CourseLessonSpokenPracticeActivity, it assigns the protocol from that activity's SpokenPracticeViewModel. The other course and discovery holders follow the same pattern. Most likely the RecyclerViewHolder base now exposes the binding as a Kotlin property named bindView. Calling the getter form either no longer compiles or is out of step with that base, so every holder has to move to bindView together. The ones I haven't opened may also need it, and they still need a look.

I'm only swapping getBindView() for bindView. The safe calls (?.) stay, since the binding can still be null, and the position + 1 offset and the activity type check are untouched. I'm not adding a local val for the binding, to keep the edit mechanical. The main thing to verify is that the build compiles. A test could also confirm that position 0 still shows as 1 and that the protocol is not assigned outside CourseLessonSpokenPracticeActivity.